The player module imports ExoPlayer classes from a `com.zendevia.android.exoplayer2` package, for example in the player factory, the ExoPlayer wrapper and the data-source/cache setup. These imports do not match the ExoPlayer library's real `com.google.android.exoplayer2` namespace, so the code cannot resolve those classes against the real library. The module should reference ExoPlayer under its actual package everywhere it uses it.

Right now the factory in `com.zendevia.player.player.internal.factory` imports `C`, `DefaultLoadControl`, `DefaultRenderersFactory`, `ExoPlayer`, `AudioAttributes`, `DefaultMediaSourceFactory`, `DefaultTrackSelector`, `DataSource` and `EventLogger` under the `com.zendevia.android.exoplayer2` prefix. The exo wrapper in `internal.exo` and the top-level `com.zendevia.player` file do the same for their ExoPlayer types, including the cache and database classes. Only the package prefix is wrong. The class names and subpackages (`audio`, `source`, `trackselection`, `upstream`, `util`) already match the library's layout, so I only need to swap the prefix to `com.google.android.exoplayer2` and leave the rest of each path and all code bodies unchanged.

I considered keeping the odd prefix and relocating the dependency to fit it. That would fight the library's published package, so rewriting the imports is the simpler fix. It has to happen in every file that touches ExoPlayer, including some I still need to find. A project-wide search for `com.zendevia.android.exoplayer2` should come back empty afterwards, and that covers any remaining references outside imports, such as ProGuard rules or fully qualified names. The `Player as ExoPlayerPlayer` alias must stay so it doesn't clash with our own `Player`. The check is that the module compiles and the existing player tests still build and pass against the real library.